When a VAN update is downloaded, installation is unreliable. On newer Android versions the installer often never opens after the APK finishes downloading, because the install request points at the downloaded file in a way the system rejects. If the main screen is closed or recreated while the download is still running, the download-complete listener is never released and Android reports a leaked receiver. Several database cursors and connections opened by this screen also stay open after it is gone. Updates should install reliably, and closing the screen should release everything it holds.

The update flow enqueues the APK with `DownloadManager` and registers a `BroadcastReceiver` that is held only in a local variable. When the download completes, the receiver checks the file, builds an `ACTION_VIEW` intent with `uri` as its data and the MIME type from `manager.getMimeTypeForDownloadedFile(downloadId)`, starts the installer, unregisters itself and calls `finish()`. There are two problems. First, `uri` is probably a file-scheme URI built from `apkPath`. Recent Android versions refuse to pass those to another app, so the installer never launches. Second, because only the receiver itself can unregister, destroying the activity before the download finishes leaks the receiver.

I'll take the data URI from `manager.getUriForDownloadedFile(downloadId)`, which returns a content URI owned by `DownloadManager`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. That is simpler than setting up a `FileProvider` for a file the download manager already serves. For the leak, I'll move the receiver to a field named `onComplete`. Both exit paths, the mismatch path and the install path, set it to null right after `unregisterReceiver(this)`. A new `onDestroy` then unregisters it only when it is non-null. The null check matters because unregistering a receiver twice throws. The registration call further down still needs a look to confirm it assigns to the field and does not shadow it.

While adding `onDestroy` I'll also close `cursor1` through `cursor9` and `SQLITEDATABASE1` through `SQLITEDATABASE9`, each guarded by a null check, since some are probably never opened on a given run. I close the cursors before the databases and call `super.onDestroy()` last. Two things remain open. `getUriForDownloadedFile` can probably return null if the download failed, which is worth checking. The update check may also run more than once; if it does, an earlier receiver stored in the field would be overwritten.

Tests should check three things. On a recent Android version, a completed download opens the installer. Rotating or finishing the activity mid-download unregisters the receiver without throwing. A mismatched file is deleted and no second unregister happens when the activity is later destroyed.